The network check in MainActivity stores its ConnectivityManager in a variable named `e`, the same name the catch block uses for the exception. This makes the method hard to read. It should use clear names, matching FolderActivity's identical check, with no change in behaviour.

Today `isNetworkAvailable` in MainActivity gets the connectivity service through `Context.CONNECTIVITY_SERVICE`, casts it to ConnectivityManager and keeps it in a local called `e`. It then reads `getActiveNetworkInfo()`. It returns true only when that info is non-null, available and connected. The catch clause also names its exception `e` and logs `e.getMessage()`. This compiles because the try-block local is out of scope by the catch. Still, a reader sees one name used for two unrelated things. I rename the manager to `connectivityManager` and keep `e` for the exception, since that is the usual name there. `networkInfo` is already a good name.

FolderActivity has the same check with `e` and `number`, and it passes the literal "connectivity" where MainActivity uses the constant. I give it the same names and the same constant, which needs an import of `android.content.Context`. Results should not change. Tests should still show that no active network or a disconnected one returns false, and a connected, available one returns true.